The cloud advertising dialog does not build against the real AndroidX navigation controller or against the dialog callback type it subclasses. Its navigation references and dismiss handler need to compile and keep working, so the dialog still opens, navigates and releases its views when closed.

The dialog imports a type from the `unnamed` package as `AdvantagesPage`. Its role is unclear, but the companion settings code is moving its navigation onto `androidx.navigation.NavController`, replacing `bu5`, `NavHostFragment.a.a` and `.q(...)`. The dialog should use the same controller type. I will import `NavController` under the alias `AdvantagesPage`. That way the existing references in the file still resolve without renaming every use, which keeps the edit small. Renaming the uses outright would be cleaner but touches more lines. I still need to check that those uses only call methods `NavController` really has, such as `navigate`.

The dismiss handler also builds `object : DialogCallback()`. Those parentheses call a constructor, which only works if `DialogCallback` is a class. It is probably an interface, so I will drop the parentheses and implement it directly. `onComplete` keeps setting `_binding = null`, so the inflated views are still released on dismiss. A test should check that the file compiles and that `_binding` is null after the dialog is dismissed. The `ErrorLogger as BindingChecker` import stays as it is and still needs a look.